The guard-setting fetch in UserViewModel is untyped today. The callback takes a response of Any?, and the payload is force-cast to a list of Nothing before it goes into ConfigManager.mGuardSettingList. The compiler cannot check what the server actually returns, and the cast hides the real element type. Elsewhere in the class, the room code is cleared through a setter call rather than the property. I want this code to state the real response type and use the same property style as the rest of the file.

Right now getGuardSetting is called with a MoreResponseCallback<Any?>. In onSuccess the code clears mGuardSettingList, casts response.data to List<Nothing>?, adds the elements if the list is non-null, and posts wholeWebGuardType. onFail does nothing. The Nothing cast is the root problem. It is unchecked, it says nothing about the element type, and it only compiles because Nothing fits into any list. The related view model is moving to GuardSettingItem from the referrer bean package, so that is probably the element type the repository and ConfigManager list expect.

I type the callback as MoreResponseCallback<MutableList<GuardSettingItem>>. Then response.data can be used directly, and addAll gets a properly typed collection. I do not keep a cast to a typed list, because it would still be unchecked and would only move the problem. The behaviour stays the same: clear first, add only when data is non-null, always post the value on success, and post nothing on failure. I still need to check that ReferrerRepository.getGuardSetting and mGuardSettingList accept this exact generic type, including MutableList versus List and whether the nullability matches.

For the chat-room branch, I replace ConfigManager.setRcRoomCode("") with the property assignment rcRoomCode = "". The line above it already uses that style, so this is only a consistency change. A test should check that a successful response fills mGuardSettingList with the typed items, that null data leaves it empty, and that the LiveData still receives wholeWebGuardType.